The converter activities read the "theme_pref" preference and pick a theme based on the Android version. Both checks are written with bare numbers: a mode of 0 when opening the preference file, and an SDK cutoff of 8 for the light theme with a dark action bar. A reader has to know by heart what 0 and 8 mean. The code should say so by name instead, and the themes chosen and the preference file used must not change.

In this activity, onCreate opens PREF_FILE_NAME with getSharedPreferences(PREF_FILE_NAME, 0) and reads "theme_pref". If it is true, it compares Build.VERSION.SDK_INT against 8. At 8 or below it sets Theme_Sherlock_Light_DarkActionBar. Otherwise it sets Theme_Sherlock, before super.onCreate and setContentView. onCreateOptionsMenu opens the same file the same way to choose the dark refresh and bookmark icons. Both numbers carry meaning the code does not state. 0 is the private mode, and 8 is Froyo. Someone reading the comment "API level 8 and below" still has to trust that the literal matches it.

I'm replacing 0 with MODE_PRIVATE and 8 with android.os.Build.VERSION_CODES.FROYO. MODE_PRIVATE is 0, and FROYO is 8. The comparison stays `<=`, so the branch boundary is exactly where it was. Same file, same mode, same themes. I'm not folding the theme logic into a shared helper, even though every activity repeats it. That would be a larger refactor, and the point here is only readability. The same pattern exists in paper_weight, download_time, speed_of_wind, time_calculator, visc_kinematic, cooking_common and clothing_bra_band, so they all get the identical substitution to stay consistent. Other getSharedPreferences(..., 0) calls, such as where "theme_pref" is written, probably need a look too. There is no behaviour to test beyond confirming that the dark theme still applies on API 8 and on API 9 and above, and that the theme preference is still honoured.